The forklift loader result type is called just `Result`. That name says nothing about the chain loader it belongs to, and it reads badly next to `ChainLoaderException`. It is wanted as `ChainResult`, with every loader callback in the app, including account settings, compiling against it and behaving as before.

Right now this fragment imports `com.dalvoza.forklift.Result`. Its anonymous loader callback overrides `onLoadFinished(Loader<Result<List<User>>>, Result<List<User>>)`. `results.get()` throws `ChainLoaderException` when the load failed, the failure is ignored and the ID stays unset. Because the callback carries `@Override`, its parameter types must match the generic signature of the parent callback exactly. Renaming the forklift type therefore breaks every such override until it is updated. That covers this fragment, its container, the OAuth, create-account and awaiting-activation screens, and probably other callers too.

Java has no type aliases, so I can't leave a compatibility name behind. A deprecated `Result` subclass would not satisfy these generic override signatures either. I'll update the import and both `onLoadFinished` parameter types to `ChainResult` in one sweep across all callers. The method bodies stay the same: `get()` is still called and its failure is still ignored. A full build is the main check. An existing test, if there is one, should still show that a failed load leaves the ID unset.